PlayEnvir.setup has its own code for checking that the player properties file exists, opening it, loading it and closing it. The project already has a shared helper that does this. The setup method should use that helper so there is one consistent way to read properties files, and the local file-handling code should go.

Right now setup builds the path from HEnvir.e_base, HEnvir.e_sfile and the ini name. It checks that the file exists through SecurityWrapper.exists. If the file is missing, it prints a "No Player Properties File Found" status and returns. Otherwise it opens a stream through SecurityWrapper.fileInputStream, loads a Properties object, and closes the stream itself inside the try. That close is skipped if load throws. The project already offers HUtil.get_props, which takes a path and returns Properties or null. I'll call that and return early on null, which keeps the documented behaviour that a missing file leaves the defaults in place.

I still need to confirm that get_props also reports the missing file and handles its own I/O failures, since the status message and stream handling now live there. Once the stream is gone, the existing try only guards the parsing, and the File and InputStream imports become unused. A test should check that a missing file leaves e_time_flip and the display values unchanged, and that a present file still sets TIME.FLIP and the DISPLAY keys.